The credit-limit ineligible screen still takes the old content-manager type. The rest of the result views and their shared base class are moving to the new configuration manager. This screen needs to accept the same type so it keeps compiling and binding its texts and account value like its siblings.

Right now CreditLimitIneligibleView's bindTexts and its bindData override both take a ContentManager. bindTexts calls super.applyStyle and pulls the "creditLimit"/"ineligible" strings through getContent. The base class SypiCreditLimitResultView now declares applyStyle and the abstract bindData with ConfigManager2. That means the override no longer matches, and super.applyStyle can't take the old type. The fix is to switch both parameters to ConfigManager2. The getContent calls should stay as they are, assuming the new type offers the same lookups, which still needs a look.

setAccountInfoValue currently assigns accountInfoView.value directly. The sibling views (CreditLimitView, PartialCreditLimitView, CliDeniedView) call setValue(response.accountValue), so I'll do the same here for consistency rather than keep relying on the property setter. Callers that pass a ContentManager to bindTexts probably need updating too. A test should check that binding sets the ineligible texts first and then the account value.